The registration response parsing in RegistAsPcWays holds the server's "data" payload in a variable named jsonObject2. That name says nothing about what it holds and is easily confused with jsonObject. It should get a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

The code builds jsonObject from the response string and reads "message" from it. It then casts jsonObject.get("data") to a JSONObject and stores it in jsonObject2, from which it pulls nuserid, cloginname and cpassword. The only problem is readability. jsonObject2 sits right next to jsonObject, and the numeric suffix hides that one is the envelope and the other is the nested "data" payload. I'm renaming it to dataObject, which matches the key it comes from.

This is a pure rename of a local variable, so the cast, the getInt and getString calls, their keys, and the surrounding Log.i output all stay the same. Nothing outside this block refers to the local, though I still need to check that dataObject doesn't shadow or collide with any other name in the enclosing method or class. No new test is needed beyond confirming it compiles and that registration parsing gives the same nuserid, cloginname and cpassword as before.